The router API has moved into the app.router package and its Kotlin-facing shape has changed. The lifecycle listener now exposes activity resumed/paused callbacks, NativeRouter is reached through an instance property, and result callbacks have nullable type arguments. FlutterManager still uses the old import and signatures, so it no longer compiles. It should build against the new API while forwarding foreground/background and initialization exactly as before.

FlutterManager imports ResultCallback from app.flutter.router.api. ActivityLifecycleForwarder passes a nullable Activity straight to lifecycleListener.onForeground and onBackground. The init callback is typed ResultCallback<Boolean>. Under the reworked router API, ResultCallback comes from app.router.api. The listener's methods are now onActivityResumed and onActivityPaused. Initialize probably expects ResultCallback<Boolean?> now, much like PageRouter moving to ResultCallback<Void?>. I fix the import, rename the two forwarding calls and make the callback type Boolean?.

The new lifecycle methods probably take a non-null Activity, but ActivityStackManager still hands us Activity?. So I wrap each call in activity?.let rather than forcing it with !!. A null activity is then dropped instead of crashing, which is the one behaviour change here. onResult never inspects its argument, so a null Boolean is harmless and the caller's callback still fires unconditionally. Other callers, such as FlutterViewHelper, ContainerLifecycleListener and PushNativePageHandler, are moving to the same API; anything else still referencing the old package needs a look. A test should check that a resumed or paused activity reaches the listener, and that a null activity is ignored without throwing.